On the saved-card re-input form, the card fields never report problems. A customer whose saved card has expired is asked to re-enter the expiry. If she types another date that has also passed, no error appears and Pay stays usable. The same holds for a bad card number or CVV. The form should flag each invalid field with a message such as "Expiry (MM/YY) is not valid", clear that message once the entry is fixed, and keep Pay disabled while any field is invalid.

In CardReInputLayout, cardFieldError is a val built from remember { mutableStateOf(CardFieldError()) }, so nothing can ever reassign it. It stays the empty default. The onNumberChanged, onExpiryChanged and onCvvChanged callbacks only store the typed text in cardNumber, cardValidityPeriod and cardCvv. The error object passed to CardFieldsLayout therefore never changes. Whatever gates Pay on those errors, probably CardFieldsLayout or the pay button's enabled logic (I still need to check which), never sees one.

I'll make cardFieldError a var and validate in each callback. The number goes through CardValidator.isCardNumberValid, the CVV through isCvnValid, and the expiry through isExpiryValid with getExpiryMonth and getExpiryYear. Each callback writes only its own field with copy(...). It sets "<label> <invalid>" from the payment_cc_* labels and err_field_invalid, or "" when the value is valid, so a fix clears just that field's error and leaves the others alone. I read the strings through stringResource outside the lambdas, because composable calls aren't allowed inside the callbacks.

Validation runs only on change. A field the customer never touches keeps its empty error, so the test has to type into expiry and CVV to exercise this. For the test I'll set the customer's first saved card to a past validity_period so the form opens the expiry field, then open CardConfirmationActivity. I'll type "0623" into Expiry Date and "123" into CVV, then assert that "Expiry (MM/YY) is not valid" is on screen and that the Pay node or one of its ancestors is Disabled.